The comment list always loads hotel comments, even when opened from a sight's detail page, because the request ignores the type the caller asks for. Sight comments should show for sights and hotel comments for hotels, with paging and pictures working for both.

The request that builds the get_commentlist params fixes "infotype" to "2". This is right for the hotel page but wrong for any other caller, so a sight opening this list gets the hotel comments for that id. The fix is to send the activity's infotype, the value the caller passes in the "infotype" extra. I still need to confirm it is read from the intent before the first load and kept for later pages, since startindex paging reuses the same params. The colour call on swipe_refresh also has to change. It probably must use setColorScheme, which takes four colours, so e_red repeats to fill the fourth slot. RelaxActivity and CateActivity need the same edit.

A test should open the list with infotype "2" as the hotel page does and check that the title shows. It should then check that the first page fills, that scrolling to the end loads more, and that a row's grid shows every attached picture and opens the image view. A sight case should check that the request carries the sight's infotype rather than "2".